Upgrading an existing install's database has three problems. On one branch, the step that rebuilds the words table can fail, because its indexes are created while the renamed old table still exists. The uuid backfill leaves its cursor open. The favorites-to-saves copy sets is_deleted, needs_sync and changed_at differently depending on the starting version. Upgrades should finish cleanly from any older version, release their resources, and give every migrated save is_deleted 0, needs_sync 1 and changed_at 0, whichever path runs.

In the branch that rebuilds the words table, onUpgrade renames the old table, creates the new words table and calls createWordsIndexes straight away. Only after that does it copy the rows over and drop the renamed table. A rename probably keeps the old table's indexes under their original names. If createWordsIndexes reuses any of those names, the CREATE INDEX fails and the whole upgrade aborts. Even with no collision, building indexes before a bulk insert means maintaining them row by row during the copy.

The fix is to call createWordsIndexes after the INSERT ... SELECT and after the DROP TABLE of the renamed table. Then the old indexes are gone and the new ones are built once over the full data. The index call should still come before the two ALTER TABLE statements that add sentence_idx and sentence_pinyined_string. That order is fine as long as createWordsIndexes doesn't index those columns, which I should check. I could instead drop the old indexes by name right after the rename. That would mean listing index names that may have changed across versions, so moving the call is simpler and less fragile.

The uuid backfill queries words for every _id, walks the cursor and calls db.update for each row, but never closes the cursor. In a long upgrade that leaks a cursor window, and on some platforms it triggers warnings about unclosed cursors. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released even if an update throws. The loop body stays the same. The comment after the loop explains that the unique index is built only once every row has a uuid, and that order is preserved.

For the saves table, the existing comment says both branches copy the same rows with type "lesson". It also says that on the older path is_deleted, needs_sync and changed_at take their defaults of 0, 1 and 0. On the oldVersion >= 4 path, though, the values come straight from the favorites columns. So a favorite that had already synced (needs_sync 0, nonzero changed_at) arrives in saves looking already synced. It may then never be pushed, even though saves is a new table with its own identity on the sync side.

The wanted outcome is the same state from both paths. So the newer branch should select the literal values 0, 1 and 0 rather than the favorites columns. I'll keep the column list explicit, rather than collapsing both branches into one statement relying on defaults, so the values are plain to read. The comment needs to say that both paths end up with 0, 1 and 0. The older-path INSERT that relies on column defaults already matches and stays as it is.

A test should upgrade a database from a version that takes the words-rebuild branch and confirm that onUpgrade finishes, the expected indexes exist on words, and the old renamed table is gone. It should check that every words row has a distinct non-null uuid after the backfill. For the saves copy, it should seed favorites at version 4 or later with mixed flag values and assert that every saves row has type "lesson", is_deleted 0, needs_sync 1 and changed_at 0. It should also assert the same values for an upgrade from below version 4.